PairSyncJob starts SoundEffectFragment's two collector jobs, but it does so through helpers with unclear names, m4_2.H0 and o0_2.i, which live in an unrelated measurement package. Nobody can tell from the code how the jobs are started, and the fragment's coroutine startup depends on an unrelated library. The wanted outcome is that this job, and the matching jobs in other fragments, plainly launch their collectors with the standard coroutine library in the given scope. Behaviour must stay the same.

Today invokeSuspend first hands the incoming result to m4_2.H0, probably to rethrow a failed result. It then casts the stored scope to CoroutineScope. Next it calls o0_2.i twice with the scope, null, 0, a new collector job built with the owner fragment and a null continuation, and 3. That last argument looks like a defaults mask, so the null and 0 are likely placeholders for context and start mode. That reads like kotlinx's launch with defaults, so I'll call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on the synthetic defaults overload, because that keeps the intent readable. I'll also parameterize the raw Function2 as Function2<Object, Object, Object> to drop the raw-type use. The class doc and comment say both collectors share scope and owner and start first then second, and that order must be kept.

The same pattern repeats in PairLaunchJob, ViewModelLaunchJob, SyncAllJob, InitJobs, ReloadAllJob and probably more, so I'll change them all together. Whether anything else still calls those helpers needs a look before they can go. A test should pin down three things. Invoking the job launches both collectors as children of the passed scope, in order. They are scheduled for execution immediately under the default start mode. A failed result passed to invokeSuspend throws before anything is launched.